The activities' view setup code still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. With a modern compile SDK and support library, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The casts add noise and are inconsistent with newer lines in the same methods that already omit them. The goal is to drop the redundant casts across the install-settings, time-set, output-name, panel-settings and similar screens. Behaviour must not change.

In `initView` of the install settings activity, each view field is assigned with an explicit cast on the `findViewById` result. Examples are `btnBackToolbar` and `btnHelp` as `ImageView`, `edtInstallName` and `edtSimNumber` as `EditText`, `spDeviceModel` and `spRole` as `Spinner`, `rdFull` and `rdLimit` as `RadioButton`, `radioG` as `RadioGroup`, and `toolbar` as `Toolbar`. A couple of them, such as `btnChoseLocation` and `edtInstallName`, also wrap the cast in extra parentheses.

`findViewById` on an activity is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the declared type of the field on the left, and the cast does nothing at compile time. The time-set activity already mixes both styles in one block: the `rbtn_system_*` and `np*` lines have no cast, while their neighbours do. That inconsistency is the real irritant, along with the lint "redundant cast" warnings.

The change is purely syntactic. I remove the cast and any surrounding parentheses, and leave the field, the resource id and the line order untouched. Order matters here. The comments insist that `activity = this` comes first because `setSenderSimData` uses it, and that `location` is assigned before `setSenderSimData` reads `getSenderSim`. Since I only touch the right-hand side of each assignment, that ordering holds as long as I don't reshuffle anything.

One alternative is to move to view binding or data binding, which would remove these lookups entirely. That is a much larger change, touching layouts, build config and every field declaration, so it doesn't fit a cleanup like this.

The edge case worth thinking about is runtime type mismatch. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast to the field's type, so a mismatch fails at the same assignment. The risk does shift if a field is declared as a supertype such as `View`. In that case the old cast to `ImageView` enforced a narrower check than the inferred one would. I need to confirm each field's declared type matches the type that was in the cast. If a field is declared more broadly and later code relies on the narrower type, it would probably fail to compile, which would surface the problem.

`toolbar` deserves a look too. I must make sure its declared type is the same `Toolbar` class (androidx/support versus framework) that the cast named, or inference changes which class is checked. I also need to confirm the project's compile SDK is 26 or higher so the generic signature is present. The same treatment applies to the time-set, output-name and panel-settings activities and the other screens in this sweep.

For testing there is little logic to pin down. The project should build without new warnings. Each affected activity should still inflate and run `initView` without a `ClassCastException`. The clicks wired up in `initView` should still reach `onClick`: back, help, save, new, and in the time-set activity the remove, send and time fields. A simple launch test per activity covers most of this, since any type mismatch would fail at startup.